Row models for the timesheet, leave, attendance, approval and expense lists each hold a slide-view reference typed to a different class under the old slideViewUtil package. The models should use the consolidated slide views in the expense slideViewUtil package, so every list row works against the same swipe control.

TimeSheet holds a public slideView field, with a matching getter and setter, typed as SlideView_timesheeta1 from com.dorrafen.psa.slideViewUtil. Sibling models use SlideView_LinearLayout, SlideView or SlideView_approve from that same package. The slide-view classes are moving to com.dorrafen.psa.expense.slideViewUtil. So TimeSheet's import, field, getSlideView and setSlideView all need to switch to SlideView_open together. TimesheetDoc and TimeSheetDocInfo get the same change. The approve detail and project models take SlideView_Approve_Expense instead.

Since the field is public, any adapter that assigns a concrete slide view into it, or calls methods that only the old class had, has to change in the same step. I still need to look at each such adapter. SlideView_open probably offers the open/close behaviour those adapters call, but I should confirm that before compiling. A build of all callers is the main check. After that, swiping a timesheet row should still open and reset through the stored view.